The key handlers in the game canvas test digit keys with bare numbers such as 48, 50, 53 and 56, so a reader has to remember that these are character codes for 0 to 9. The menu handler even carries a comment explaining the mapping. This makes the menus, help, about, sound, high-score, pause, level-select and in-game movement handling hard to read and easy to get wrong. I want the digit keys written with the standard names the canvas API already provides, with no change to how any key behaves.

Every input handler in this class compares `keyCode` against raw integers. The digit keys appear as 48 to 57, mixed in with negative vendor codes like -1, -2, -5, -6 and -7. In `handleMenuKey`, for example, 50 and -1 move up, 56 and -2 move down, and 53, -5 or -6 confirm. The in-game press handler switches on 48 for a bomb, 49, 51, 55 and 57 for diagonals, and 50, 52, 54 and 56 for straight moves, and the release handler mirrors those cases. Nothing is broken, but a reader has to decode each number. The first sentence of the comment above `handleMenuKey` exists only to explain that 48 to 57 are the digits.

`GameView` extends `GameCanvas`, so it already inherits `KEY_NUM0` through `KEY_NUM9` from `Canvas`. These are defined as exactly 48 to 57. Swapping each digit literal for its constant therefore keeps every comparison true or false in the same cases. They are compile-time `static final int` fields, so they are also valid as `case` labels in the press and release switches. I will map each value carefully: 48 is `KEY_NUM0`, 49 is `KEY_NUM1`, and so on up to 57 as `KEY_NUM9`. An off-by-one slip would quietly move a control, for instance turning the bomb key into a diagonal.

I am leaving the negative codes as numbers. MIDP has no standard names for them; they are device-specific soft-key and direction codes. The obvious alternative is `getGameAction`, which would cover directions and fire more portably, but that changes behaviour. Digits may map to game actions on some devices, the soft keys -6 and -7 have no game action, and the confirm and back logic depends on telling those apart. Inventing my own named constants for the negatives would be a separate decision, so this change sticks to names the API already provides.

Edge cases are few because the values do not change. The switches cannot gain duplicate labels, since the ten constants are distinct and none equals a negative code. The playing handler still pairs each direction's negative code with its digit, such as -4 with `KEY_NUM6`. The about screen keeps `KEY_NUM2` as back and `KEY_NUM1` for the recommend request. The level-select block under state 3098 gets the same treatment as the main and pause menus. The comment on `handleMenuKey` should drop the explanation of 48 to 57 and just say that 2 and 8 act like up and down and 5 like confirm.

I should also search the rest of the class for any other handler that still compares against 48 to 57, because a leftover literal would undo the point of this cleanup. The release handler needs the same substitution as the press handler, so that the held-direction flags are cleared for the same keys that set them.

A test should confirm that behaviour is identical key by key. In the main menu, `KEY_NUM2` and `KEY_NUM8` should wrap `menuIndex` over six items, and `KEY_NUM5` at index 0 should enter state 3098. In the pause menu, the same keys should wrap over five items. On the help screen, `KEY_NUM4` and `KEY_NUM6` should page with wrapping at both ends. In play, `KEY_NUM0` should drop a bomb only when not suspended, bombs remain, and the player is active and not dying. Pressing and then releasing each diagonal digit should set and then clear its flag. Passing the literal values 48 to 57 should give the same results, since the constants equal them.